The history panel, like several other classes around it, compares values against bare integers. It checks whether the cube instance's state is 1 before ignoring navigation clicks and drags, and it switches on event types 0 through 3 to pick the colour of each history bar. A reader cannot tell what these numbers mean without going to look up the instance and event classes, and a change to either numbering would break these checks without any warning. The history code should use the meaningful instance states and event kinds by name, with no change in behaviour.

Right now the history panel decides whether to react to user input by calling `instance.getState()` and comparing the result with 1. This happens in the stop button, in the first, last, forward, back and replay-style toolbar actions, and in the mouse handlers `mousePressed` and `mouseDragged` on the bar strip. When the state is 1, these handlers other than the stop button return early. In the stop button, state 1 only allows `stop` to be set when `isCurrentEventNull()` is true. Separately, the paint routine switches on `elements.get(i).event.type` with cases 0, 1, 2 and 3 to choose between the hand, scramble, solve and console gradient pairs.

The problem is that these numbers say nothing. The 1 in the state checks means the instance is busy processing events. The 0–3 in the paint switch mean hand, scramble, solve and console events. Other places already point to the right names. The main frame's clone button uses the same `== 1` test. The solve action compares the state with 0, and its wording fits 0 meaning ready. The scramble code builds events with type 1, and the layer-by-layer solver stores events with type 2. So I'm switching to `CubeInstance.PROCESSING` for the state test and to `CubeEvent.HAND`, `SCRAMBLE`, `SOLVE` and `CONSOLE` for the switch. These need to be public static final ints (compile-time constants) on those classes, because Java only allows such constants as `case` labels. I still need to check that they exist with exactly these values, or add them.

I could turn the state and event type into enums instead, but that would change the signatures of `getState()`, the `CubeEvent` constructor and the `type` field across the whole project. The switch sites in the graphics engine and the solver also work on raw axis ints. Named int constants keep every caller compiling and leave the stored values unchanged, so this is a rename for readers, not a redesign. The same goes for the axis switches elsewhere, which move to `X`, `Y` and `Z`. The `JOptionPane` results compared with 0 move to `JOptionPane.YES_OPTION`.

The main edge case is keeping the values identical. If `PROCESSING` were anything other than 1, every navigation guard would silently stop blocking input while animation runs, and the history could jump mid-turn. If the event constants shifted, bars would get the wrong colours. The stop button's nested condition must stay exactly as it is. Only the constant on the left of the outer test changes. The paint switch keeps its breaks and its order, so the fall-through behaviour does not change.

Other files get the same treatment. The main frame uses `READY` and `PROCESSING`, and its scramble passes `CubeEvent.SCRAMBLE`. The turnable graphics engine uses the axis constants and `READY` for highlighting. The layer-by-layer solver's `turn` gets clearer parameter names and records `CubeEvent.SOLVE`. Beyond those, I should search the rest of the project for remaining `getState() ==` comparisons and `new CubeEvent(` calls with literal types, so the cleanup is consistent.

A test should assert the constant values themselves: `CubeInstance.READY` is 0, `PROCESSING` is 1, and the `CubeEvent` types are 0 to 3 in the order hand, scramble, solve, console. That pins the contract the history panel relies on. A behavioural check would put an instance into the processing state and confirm that the first, last and step actions leave `cursorPos` unchanged. Once the instance is ready again, the same actions should move the cursor as before.